The VOD controls' slot content classes, the timestamp one included, do not build. They declare a composable function type as their supertype, pass arguments under names the called controls composables do not take, and mix an integer thumbnail position with float bounds. They should compile, without changing what users see.

Today VodControlsTimestampContent extends `@Composable RowScope.() -> Unit` and overrides `RowScope.invoke()`. The Compose compiler probably rejects a composable function type as a supertype, so I drop the supertype and keep `RowScope.invoke()` as a plain composable `operator fun`. The instance is then no longer a function value. Every caller that hands it straight to a slot expecting a `RowScope.() -> Unit` needs a look and probably has to wrap it in a lambda that invokes it. The same fix applies to the fullscreen, seekbar and thumbnail content classes, where the argument names also have to match.

The alpha math subtracts an Int step from `thumbnailState.screenXPosition` and then calls `coerceIn(0f, 100f)`. That only compiles if the difference is a Float. The position is probably integral, so I convert the difference with `toFloat()` before clamping and leave the formula alone. The timestamp call also has to pass the controls state as `state`, not `controlsState`. A test should check the documented fade: alpha 0 at screenXPosition 20, 0.4 at 30 and 1.0 at 45. It should also check alpha 0 on TV while seeking, and full alpha when not seeking.